The bottom sheet's drag handle needs a click command that accessibility services can invoke and that expands or collapses the sheet, just as tapping the handle does. Right now there is nothing in our own code to attach as that command, so the handle's behaviour cannot be wired through our shared callback class. It should toggle the sheet through the handle's own action, not a separate reimplementation.

CallbackHandler already acts as the single dispatch object for several framework callbacks. It implements ActivityResultCallback<Uri> and Response.Listener<JSONObject>, stores a kind and a target, and each callback method casts target to the type that callback expects. A mismatched target throws. An accessibility command for the drag handle fits this pattern, so I'll have the class also implement AccessibilityViewCommand. Its perform method will cast target to BottomSheetDragHandleView and return what ViewCompat.performAccessibilityAction gives back for ACTION_CLICK with null arguments.

I delegate to the handle's own click action instead of finding its BottomSheetBehavior and switching between expanded and collapsed states myself. That way, whatever the handle does for draggable or hideable sheets, or for a missing behavior, stays the library's job, and the return value still tells the caller whether anything happened. The view passed to perform is ignored; the handle always comes from target. I still need to check where the command is registered, for example through ViewCompat.replaceAccessibilityAction, so the handle is passed as target. I also need to confirm that the handle's own click action doesn't resolve back to this command, which would make it call itself. A test should check that invoking the command on a collapsed sheet expands it, that invoking it again collapses it, and that a target of the wrong type throws ClassCastException.